The download service's onStartCommand is hard to read. It returns a bare 2 on every path, and a reader has to know that this means "don't restart me after being killed". Its locals have meaningless names like stringExtra, stringExtra2 and str. That makes it easy to mix up the audio tag, the save folder and the file name when building the download path.

Please make the method say what it means: name the return value, and give the locals names that match their roles. Behaviour must stay exactly the same. The same work is happening across the codebase, for example failure-callback parameters renamed to msg and code.

Right now onStartCommand returns the literal 2 from three places: when the intent is null or a download task already exists, when downUrl is empty, and at the end after starting the FileDownloadTask. The comment above the first check also spells out "returns 2 (START_NOT_STICKY)". That is a sign the literal needs explaining. Service already defines START_NOT_STICKY with that value, so I'll return the constant everywhere and let the comment simply say START_NOT_STICKY. I'm not moving to a different start mode. The existing comment explains why not-sticky is wanted: the system should not restart the service with a null intent.

The locals get names matching their roles. stringExtra is the tag read via audioTagKey, so it becomes audioTag. stringExtra2 is the folder from savePathKey, falling back to FilePathManager.getNewDownloadRootPath(), so it becomes saveFolder. str is the prefix plus the URL text after the last slash, so it becomes fileName. I'm keeping the logic as it is. audioTagPrefix is still assigned first and then reset to "" when the tag is empty. The filename still comes from lastIndexOf("/") + 1, so a URL with no slash is used whole. filePath is still the plain concatenation of saveFolder and fileName with no separator, and the existing comment already warns that the folder must end in one. Adding a separator or normalising the path would change behaviour, and that is out of scope for a rename.

Nothing outside the method depends on these locals, and the fields keep their names, so no callers need to change. A test should check that each early-return path and the normal path all return START_NOT_STICKY. It should also check that a tagged URL like "a/b/c.mp3" with prefix "t_" still produces "t_c.mp3" in the given folder, and that a missing save path falls back to the root download path.